On devices whose equalizer level range is narrower than -1000..1000 millibels, the built-in presets come out far too strong and overshoot the device limits. Presets should be scaled into the device's own range so boosts and cuts keep their proportions and fit.

In EqualizerPresets, scaleGains only rescales when minLevel is above -1000 or maxLevel is below 1000. It multiplies positive gains by maxLevel/10 and negative gains by -minLevel/10. addPreset then applies its own factor of 100. With a range of -600..600, a +7.5 dB boost becomes 7.5 × 60 × 100, which is far outside the range. The divisor needs to be 1000 so that the range maps as a fraction. Then 7.5 × 0.6 × 100 gives 450. I'll keep the separate up and down factors, because an asymmetric range should scale boosts and cuts by their own side. I'll also update the doc comment with the worked example.

The new test builds presets with -600..600 and checks three things: a bass boost of 450 at the first band, a flat +7 dB preset at 420 on all bands, and a cut of -450. Zero bands must stay zero. The existing full-range test confirms that the unscaled path still returns the original values.